Every time a widget is added to a container, the caller has to cast the result back to the type it just constructed, for example `(LabelWidget) content.addWidget(new LabelWidget(...))`. These casts are noise across the price alert edit rows, account overview items, settings list items and elsewhere. They also hide mistakes until runtime. Adding a widget should hand back the same type that was passed in, so call sites can drop the casts and the compiler checks the types.

Right now addWidget, both on ContainerWidget and on the row/list-item widgets that call it directly, probably returns a general widget base type. So every caller downcasts: in this email row the title and notice LabelWidgets and the ImageButtonWidget emailButton are all cast. The casts can't fail, since the argument is a fresh instance of that exact class. Still, they clutter the code, and if someone later changes the constructed type but forgets the cast, the compiler won't catch it. It would only fail at runtime.

The clean fix is to make addWidget generic in the widget type, taking a T and returning the same T, rather than adding typed helpers per widget class. Then all call sites simply drop their casts, which is what I'll do here and in the expiry, price, type, account overview and two-factor settings widgets. Behaviour stays the same. It's the same object returned, only its static type changes. I still need to check that any overrides of addWidget in subclasses adopt the same generic signature, or they won't compile. I also need to check that callers who deliberately assign to a wider type still work. Existing callers that keep their cast still compile, so stragglers aren't urgent. The real check is compilation. A test might assert that addWidget returns the identical instance passed in.